Background tasks that are started with no arguments crash before they do anything. The base task casts its arguments straight to a String array, and that cast fails. Any task should be able to start with or without string arguments. Network failures from fetching should also reach the caller instead of being hidden.

BaseTask.doInBackground takes the Object[] that AsyncTask hands it and casts it to String[] before it calls runInBackground. That works only when the runtime array really is a String[]. Calling execute() with no arguments, or passing a non-String array, gives an Object[], and the cast throws ClassCastException on the background thread. I considered forcing every caller to pass strings. That would still leave the no-argument case broken, so instead I copy the arguments into a new String[] with Arrays.copyOf using String[].class. This handles an empty array cleanly and still works when the elements are strings. A non-String element would still fail, just at the copy instead of the cast.

I am also changing fetch to declare IOException from apiClient.get. That way a failed request surfaces to subclasses instead of being swallowed. Any subclass that calls fetch probably needs a look to catch the exception or rethrow it. A test should pin down two things: execute() with no arguments reaches runInBackground with an empty array, and execute with strings passes them through unchanged.